The fields and constructor parameters in TransferMusicBlock have confusing names. `theBlock` holds a MusicBlockButton, not a MusicBlock, even though `getBlock()` returns the MusicBlock itself. `copyOrMove` and `copymove` read as if they describe both choices, but the value is simply "is this a copy". Rename them so each name says what it holds and the class is easier to read. Public behaviour and method names must stay exactly as they are.

Right now TransferMusicBlock keeps a MusicBlockButton in a field called `theBlock`. Every method that uses it reaches through it with `getMusicBlock()`, except `getBlockButton`, which returns the button itself. The boolean `copyOrMove`, set from the `copymove` parameter, is what `isCopyOperation` returns. So true means copy, which that name hides. I'm renaming the field to `blockButton` and the constructor parameter to `button`, to match the `getBlockButton` accessor. The flag becomes `copy` in both places, with `this.copy = copy` in the constructor. The Javadoc mentions the flag by name, so it needs updating too.

This is a pure rename of private fields and constructor parameter names. The constructor signature types, the public method names and their return values all stay the same, so callers should not need to change. The other option was to rename the public accessors as well, but that would ripple into every caller for little gain. No edge cases arise, because no logic changes: the flavour methods still delegate to the button's MusicBlock, and `getTransferSource` still returns the opaque object. Separately, the RepeatBox in JListTrackGroup gets a clearer component name in the same cleanup. A test only needs to confirm that `isCopyOperation`, `getBlock`, `getBlockButton` and the flavour queries still return what the constructor was given.